When a page's URL carries a `backto` parameter whose value holds percent-encoded characters, such as a nested URL with its own encoded query, the back navigation goes to a corrupted address or fails. The `backto` target should be decoded exactly once, so the user lands on the intended page.

Right now the code reads `backto` with `Uri.parse(url).getQueryParameter`, which already returns a decoded value. It then runs `URLDecoder.decode` on that result. So the value is decoded twice. A target that legitimately contains `%26`, `%3D`, `%25` or `+` loses or changes those characters on the second pass. A stray `%` left after the first pass can even make `URLDecoder` throw. I could just drop the `URLDecoder.decode` call. But keeping one explicit decode with `URLDecoder` fits the existing flow, and the comment relies on decode throwing when the parameter is missing.

So I'll read the raw value from `getEncodedQuery()`. I'll split it on `&` and match the key before the first `=`. The first match wins, as with `getQueryParameter`. A key with no `=` gives an empty string. When the parameter is absent I must still return null, so the path the comment describes, where decode throws and `backPressed`'s catch finishes the activity, stays as it is. A test should check that a `backto` containing an encoded nested query comes out decoded exactly once. It should also check that a URL without `backto` still ends up finishing the activity.